The review comment adapter is built around a dedicated review comment item class and pulls its comment and reply view holders from an older package. Both now live in a shared list module and a separate review comment package. The adapter needs to accept the shared view-typed items and build the relocated holders, while keeping the same behaviour.

ReviewCommentAdapter extends SortedListAdapter, typed on ReviewCommentViewType and a review-specific ReviewCommentItem. Its onCreateViewHolder returns BindingViewHolder<ReviewCommentItem, *>. It turns the viewType int back into an enum by indexing ReviewCommentViewType.values(), so the enum order must stay fixed and an out-of-range ordinal throws. The item class and the two holders, ReviewCommentViewHolder and ReviewCommentReplyViewHolder, are moving to new homes. I'll type the adapter on ViewTypedItem<ReviewCommentViewType> from app.ui.list2. I'll import reviewcomment.CommentViewHolder and CommentReplyViewHolder under their old names as aliases, so the body of onCreateViewHolder stays as it is.

The relocated holders probably don't share one item type that lines up with ViewTypedItem. So I'll widen the return type to BindingViewHolder<Any, *> rather than force-cast each holder. Other files make a similar move, and they cast where generic types no longer line up. The callers that add items to this adapter still need a look, to confirm they now pass ViewTypedItem instances. A test should check that each view type ordinal still builds the matching holder and that binding still works for both comments and replies.